In the home screen callback, the branches that build the child kind list and the channel rows use local variable names that say nothing or mislead. A list of child kinds carries a member-style "m" prefix. There are numbered names like `all2` and `max2`, and throwaway names like `lAdapter`, `chal` and `smallSize`. There is also a misspelling, `firstChanlRow`. This makes an already dense method hard to read and review. The locals should be renamed so each says what it holds. Behaviour, emitted values and row layout must stay exactly the same.

Case 2 gathers header kinds. It asks KindHelper for the first parent kind's child kinds and sets layout type 3 on each one. Then it inserts the extra header kinds at the front before emitting the list. If there are no children, it emits the empty or null-checked list right away. Case 3 builds an ArrayObjectAdapter of HomeListRow items. It cuts favourite channels into slices of 6 with subList, where only the first slice gets the header. It groups all channels into chunks of 6 through addChannelRow, with a trailing partial chunk added after the loop. It then fills the adapter while the subscriber is not disposed, and sets it on the fragment and emits it.

The logic works. The problem is only in the names. `mChalKinds` looks like a field because of the "m" prefix, but it is a local and it holds child kinds. `smallSize` is really a count of those children. In case 3, `chal` is the name of the favourites group, not a channel. `all` and `all2` are a group name and its channel list. `max2` is the exclusive end index of a slice. `lAdapter` is the rows adapter. `firstChanlRow` is misspelled, and `mSize` again uses the field prefix for a loop bound. A reader has to rebuild all of this in their head each time.

I plan a rename and nothing more. The new names are `childKinds`, `childCount`, `rowsAdapter`, `favGroup`, `end`, `allGroup`, `allChals`, `firstChalRow` and `count`. I could also restructure things, for example by merging the two 6-per-row chunking loops into one helper, since they do the same job in different styles. I won't do that. One loop uses subList slices and the other builds new ArrayLists. They hand different list types to the adapter and to addChannelRow, and the header rules may differ. Merging them would be a behaviour change wearing a cleanup label. Keeping this purely lexical makes review trivial.

I need to be careful that no new name shadows or collides with anything else in scope. `count` and `end` must not clash with other locals in the same switch. Each case sits in its own braces, so case-local names stay contained. I should also check `k` and `n`, which stay unchanged. Every use of each renamed variable has to be updated. That includes the early return when `childCount == 0` and the `childKinds.add(i, kind)` inside the header loop. It also includes the calls to `f.setRowsAdapter`, `subscriber.onNext` and addChannelRow. Missing one would fail to compile, so the compiler covers completeness, but I still want to avoid accidentally binding to a field of the same name.

None of these names leak outside the method, so no other file needs to change. The comments already describe behaviour and not variable names, so they can stay. The string resources `R.string.sc_tv`, `R.string.live_all_tv` and the header arrays are untouched.

For tests, the existing behaviour is what should be pinned down. Case 2 should emit the empty list untouched when there are no child kinds. Otherwise, server kinds should all get layout type 3, with header kinds in order at the front. Case 3 should turn 14 favourites into rows of 6, 6 and 2, with the header only on the first row. All channels should chunk the same way, with the trailing partial chunk kept. Nothing should be emitted or set once the subscriber is disposed. If those tests pass before and after the rename, the rename is proven behaviour-neutral.